The warm-up sentence card in light lessons is out of step with the sentence data model it binds to. The accessors it calls for the audio link, the English text and the Chinese text (getAudioUrl, getContent, getChinese) no longer match the model's accessors, which are getAudio, getSentence and getTranslation. The card should again show the sentence and its translation and hide the speaker icon when there is no audio. It should also play, toggle and animate audio for the bound sentence as it did before, so the warm-up step works end to end.

The view holder caches the bound sentence. In binding it sets tvSentence and tvSentenceChinese from the model and hides imgAudio when the audio link is null or empty. It reads that same link in three more places: when playing audio automatically, in the audio-state callback that starts the icon animation on state 1 and stops it on state 4, and in the click handler, which calls switchAudio. Every one of these goes through accessor names that the sentence model now spells differently, so I probably need only to rename the calls, with no change in behaviour.

The audio accessor is used several times, and all uses must move together. If the callback compared against a different value than the one passed to playAudio, events for this sentence would never match and the icon would not animate. So I switch every read to getAudio. I don't add a helper or cache the URL in a field, because the existing pattern of reading from the sentence is fine. The PatchProxy guards and the empty-URL behaviour stay as they are. The click still calls switchAudio even when the link is empty, and the hidden icon normally prevents that click.

Other classes in the same codebase are also being aligned to renamed members, such as view and binding fields and scheduler and animation helpers. Any other callers of the old sentence accessors probably need the same update, and that still needs a look. A test should bind a sentence with and without audio. It should check the text fields and icon visibility, and check that state events for the matching URL start and stop the animation.